The course card's star rating icon is fetched through an unclear helper, p3.a_2.y(), so a reader cannot tell which icon it is. Icons across the app should be referenced by their plain Material icon names so the code can be read and maintained.

In the course card, when rating.count is greater than zero, the code gets starIcon from p3.a_2.y() and draws it at size 14 in the color scheme's secondary color. Nothing at the call site says which icon that is. The sibling screens use the same kind of helpers: the main screen, course info and the audio panel reach icons through q0.c_2, I2.a_2 and Y3.l_2 accessors, or cache them in fields with unclear names. The fix everywhere is to point at the named Material icon, for example StarKt.getStar(), SchoolKt.getSchool() or the _home backing field.

For the star, I call StarKt.getStar() and import androidx.compose.material.icons.filled.StarKt. I don't inline a builder the way the Home and Pause icons do, because the library getter already caches the vector. I still need to confirm that p3.a_2.y() really builds Filled.Star, so the rendering stays the same. The size, color and the rating.count > 0 guard stay as they are. A test should check that the star appears only when there are ratings and that it is the Filled.Star vector.